The geofence location callback in app.collision cannot be wired to the real location stack. It implements an opaque single-letter listener interface, receives an opaque task type, and reaches the SDK through an instance accessor that no longer matches the rest of the SDK. As a result, the last-location task cannot hand its result to it. It should act as a standard Play Services completion listener for a Location task and use the current SDK instance for its data-store fallback. Its behaviour must stay the same: the same fallback, the same speed-based radius bounds and the same geofence request.

Today the callback implements i.k.a.b.o.c<Location> and overrides a(i.k.a.b.o.g_2<Location>). Those names are unclear. From the usage, d() means "succeeded" and b() returns the result. The result goes into the a field of an o.n.c.q_2 holder, which is then read inside a Runnable posted through BackgroundHandlers. If the holder is still null, the runnable logs "Last known location is null, fetching from data store" and gets a GPS from GeofenceManager.getLastKnownGps, using the data store from GallevoImpl.getInstance().getCentralDataStore(). Otherwise it converts the Location with GallevoUtil.toGpsPoint. When adjustRadius is true, the radius is o.o.d.a(f1.a(rawSpeed * 60), 200, 2000), which reads as rounding and then clamping into 200..2000. The geofence is built, wrapped by f1.c into a List, and passed to addGeofences with the transition type.

The need comes from the surrounding code. GeofenceManager is becoming an OnCompleteListener<Void> that holds a real GeofencingClient, and TripEndProcessor passes AfterTripEndCallback to the fused client's getLastLocation() task. This class has to fit the same contract, so it becomes OnCompleteListener<Location> with onComplete(Task<Location>). It should use isSuccessful() and getResult() as the direct counterparts of d() and b(), and Geofence as the type that createGeofence returns.

For the helpers I'm mapping each opaque call onto the Kotlin standard library function it stands for. The holder becomes Ref.ObjectRef with element, rounding becomes MathKt.roundToInt, clamping becomes RangesKt.coerceIn and the list becomes CollectionsKt.listOf. I could rewrite these in plain Java with Math.round, Math.max and Math.min, and Collections.singletonList. A one-to-one mapping keeps the rounding and bounds semantics exactly where they were, though, and it matches what I'm doing in AfterTripEndCallback, so the two callbacks stay parallel. The unused TResult type parameter stays as is.

The SDK lookup moves to GallevoBase.currentInstance() and the store comes from getTripConfig(). Its result is still assigned to a TripDataStore and passed to getLastKnownGps. I still need to confirm that getTripConfig really returns that store and not some other configuration object. Unlike TripEndProcessor, this runnable does not null-check the instance before using it, so whether currentInstance() can return null here probably needs a look.

The edge cases stay as they are. A failed task, or a successful one with a null result, routes to the data-store fallback. A null gpsPoint still takes the existing null branch. With adjustRadius false the radius stays fixed at 200. roundToInt rejects NaN, so I should check whether rawSpeed can ever be NaN before that call. The sibling AfterTripEndCallback, GeofenceManager and TripEndProcessor move to the same types together with this class. Any other caller that still refers to the old listener interface has to be updated too.

A test should pin these down. A successful task with a Location should produce a geofence at that point. A failed task, and a null result, should each fall back to the data store. With adjustRadius on, a speed of 0 should give 200 and a very high speed should give 2000, with values in between rounded. With it off, the radius should stay 200. addGeofences should receive a single-element list and the same transition type that the geofence was built with.